On the system notices screen, if the first load fails because the service cannot be reached, the user sees the network-failure toast. After that, pulling the list down does not bring the notices back once the service is reachable again. A failed first load should leave the list refreshable, so that a later pull-down shows the current notices. Otherwise the user has to leave and reopen the screen.

Today, when Sys_Info_Lst starts and its "D_Sys" request cannot reach the service, it shows "可能由于网络问题,信息查询失败,请稍后再试!". The screen then seems to stay stuck. A later pullDown on the RefreshListView adds no rows, probably because the failure path never clears whatever loading or first-load state the pull-to-refresh handler checks. The fix belongs in the activity's failure handling. The failure should reset that state the same way a successful load does, and should not add a separate retry button, so the existing pull-down gesture keeps working as the way to recover. I still need to look at which flag the refresh listener actually checks.

To pin this down in Sys_Info_LstTest, I make the first load fail for real. I set http.proxyPort to 9 while building the activity and waiting on awaitLoads for "D_Sys", then restore the old port in a finally block. I assert that the toast appeared. Before the load, I insert one Note_Sys row for UserId 0. After a pull-down, the list should show the prior count plus one. That proves the refresh runs after the failure and also picks up current data.